Assignment group rows in the content assignment list sometimes show the wrong icon, or announce a stale accessibility description, after scrolling. This happens when a row whose group has no recognized icon reuses a view from an earlier row. Each row should show and announce only its own icon state.

In GroupAssignmentViewHolder's bind, the icon is set only inside getImageResource(icon)?.let. When that returns null, viewBinding.icon keeps whatever the previous bind left on it: the drawable, and probably the content description and IMPORTANT_FOR_ACCESSIBILITY_YES set in the imageResource.content branch. Views are recycled, so a group without a mapped icon can inherit another group's picture and spoken label. Even with a mapped icon but no content, the old description can persist.

The fix is to reset the icon view at the start of that block. I clear the drawable, set importantForAccessibility to NO, and null the contentDescription. The existing branches then put back only what applies to the current item. I prefer this to adding else branches for each nullable step, because one reset covers every path. A test should bind an item that has an icon with content, then rebind the same holder with an unknown icon. It should assert that the drawable is null, the description is null, and accessibility is NO.